The results fragment in BackToResultsActivity keeps itself alive across rotation and clears its view fields when its view goes away. This lifecycle special-casing should go: the fragment should simply be recreated with its activity, like the other screens' fragments.

Right now the inner fragment calls setRetainInstance(true) in onCreate, so the same instance survives a rotation and later results still reach it. Its onDestroyView then sets mGrid and mTxtNoResults to null. Together these make setAdapterToGrid depend on timing. If a result arrives between onDestroyView and the next onCreateView, the grid field is null. Later results rely on the retained instance being the one that is still attached. I want the fragment on the default lifecycle. It is destroyed and rebuilt with the activity, and onCreateView is the only place that fills its view fields.

So I drop the onCreate override and the onDestroyView override entirely. The other activities are also losing their manual onActivityResult forwarding to fragments, so results probably flow through the normal fragment path now. I still need to check how BackToResultsActivity delivers the adapter after a rotation, because the new fragment instance will not have the old one's state. A test should rotate the activity and check that the grid or the no-results text still shows correctly afterwards.